The pressure cooker's setters (appointment time, gear, keep-pressure time, pressure, taste, temperature, work status, work time) write their byte arguments into the message body wrapped in `(byte)` casts. The values are already bytes, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest a narrowing conversion that never happens. The other Midea device classes use the same pattern. I want these redundant casts gone so the setters say plainly what they do. Every setter must put the same value in the same message position as it does today.

Each setter in MideaPressureCooker calls setDefaultState, gets the state bytes, writes one or two parameters at fixed indices, and sends the body with sendDataMessage((byte) 2, ...). For example, setAppointTime writes hour at 15 and minute at 16, setGear writes at 11, setPressure at 10, and setKeepPressTime at 19 and 20. Every parameter is declared as byte, so `(byte) hour` is an identity conversion. It produces the same value, sign included. The cast is pure clutter, and it probably shows up as a redundant-cast warning.

The fix is to assign the parameters straight into the array and leave everything else alone. The `(byte) 2` argument to sendDataMessage has to stay. A bare int literal is not narrowed automatically in a method-invocation context, so that cast is required, not redundant. I'll apply the same cleanup to the sibling classes: the microwave oven, oven, hood, refrigerator and induction cooker. In the induction cooker, getCheckSum's return value is already a byte, so its final cast can go too. Its setTemperature takes an int, though, and the comment there says only the low 8 bits survive. A single `(byte)` cast must remain there. Only the extra `(int)` wrapper is redundant. I need to check each cast against the declared type rather than stripping them blindly. Compiling the project will also catch any place where a cast turns out to be needed.

Behaviour should not change. A test should capture the body passed to sendDataMessage for each setter. It should assert the exact indices and values, including negative byte values, which must pass through unchanged. It should also check that the command byte is still 2.